The lock overlay tests assume the most recently added window is the lock screen. When any other window, such as a dialog, is also added, they pick the wrong view and fail. They should find the lock screen itself, whatever order the windows were added in.

Right now the `shown()` helper reads the view list from the shadowed `ShadowWindowManagerImpl` and returns the last entry, or null if the list is empty. That only works while the lock screen is the sole window or the newest one. If a dialog window is added after it, the test types digits into the wrong root and the assertions fail. Sorting or counting windows would still depend on order. Instead I'll check what each window contains. The lock screen root holds `R.id.lock_container` and is inflated without a decor, so it has no `android.R.id.content`. A dialog's decor view does have that id.

So I'll loop over the windows and return the first one that has the container and lacks the content id, or null if none matches. I'll add a one-line comment stating the intent, and drop the now-unused `List` import. Existing tests should still pass unchanged. They should now also hold when the lock screen and a dialog are shown at the same time.